AudioPlayManager carries two odd static helpers, one that returns a manager's MediaPlayer and one that sets its state, even though callers can already reach those fields directly. The wanted outcome is that these redundant accessors are gone and callers use the manager's fields plainly, so the class reads clearly.

Right now AudioPlayManager exposes getMediaPlayer(manager), a static that just returns manager.mediaPlayer, and setState(manager, state), a static that assigns manager.state and returns the value. Nothing else happens in either one, and how they came to look like this is unclear. The completion listener uses them to reset the player and mark the manager STATE_STOPPED. PartsTest uses getMediaPlayer to get at the Robolectric shadow. Because the listener and the test can already reach mediaPlayer and state directly, I plan to remove both statics and have callers read and write manager.mediaPlayer and manager.state directly. I am not adding instance getters or setters, because that would just be new API replacing the old.

AudioCompletionListener has to keep its null check before reset(). The test needs shadowOf(manager.mediaPlayer). Other callers of either static probably exist and need a project-wide search before removal. The existing test already pins the behaviour: after completion, the "completed" callback fires and the state is STATE_STOPPED.